serviceThree keeps its live-service reference in a static named serviceInstance. serviceTwo, DefaultService and ApplicationOpenService call the same static instance. Callers such as the gallery adapter and the popup tests must remember the odd name out. I want serviceThree to follow the same naming so all popup services read alike.

serviceThree stores itself in a public static Context serviceInstance. It sets it in onCreate and clears it wherever it stops itself: on the unsupported-audio path, on minimize, and at the end of the playlist. It also passes it to LauncherUtils.launchFirstScreenIfBackground. The close click listener in this file clears it too. GalleryAdapter reads it to pick which popup service is free, and the popup tests set and check it. This is purely a rename to instance, so the static's type, meaning and clear points stay as they are.

A compatibility alias would leave two names for one field, so I rename it everywhere in one go: the field, its Javadoc, each assignment, the adapter check, the tests, and the comment here that names it. The compiler catches any reference I miss. The existing test asserting the field is null after cross-close should keep covering the behaviour. That test sits in PopupTwinJobsTest, and the setup resets in PopupJobsTest also touch the field.